The pull-to-refresh listeners in the listener package implement interfaces with unclear names (`c.d.a.b.d.e.e_2`, `f_2`) and a single-letter callback `a`. Pages wire them through odd fields and methods such as `g0`, `z` and `k`. That makes it hard to see which listener handles refresh and which handles load-more. They should use the refresh layout library's public listener interfaces instead, without changing what each page loads.

`RefreshListener` implements `c.d.a.b.d.e.e_2`, and its `a(c.d.a.b.d.b.f_2)` calls `page.loadInvitees(true)`. `PersonYqhyPage` registers it through `refresh.z(...)`. That slot matches the load-more role, so its interface maps to `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. The sibling `LoadMoreListener` goes on the `g0` field, so it maps to `OnRefreshListener`. The class names don't match these roles, which is confusing. Moving to the library's named interfaces at least makes each role explicit at the type level. The body and its comment stay as they are.

This can't be done in one file. `PersonYqhyPage` has to register through `setOnRefreshListener` and `setOnLoadMoreListener` and start with `autoRefresh()`. The other listeners (`PersonYjfkRefreshListener`, `PersonSzmxRefreshListener`, `RefreshListener2`, `LoadMoreListener`) and their pages need the same treatment. So does the `q()` call in `LoadCjwtDataTask`, which becomes `finishRefresh()`. A test should pin down that a load-more event on `PersonYqhyPage` still reaches `loadInvitees(true)` and that a refresh still reaches `loadInvitees(false)`.